The GameManager class has a few spots that are hard to read. One chained assignment puts all six tower-level counters on one long line, and the doc comment on the touch handler says only that stray touches go to scroll and pinch. It does not say that a carried tower or a lightning being placed takes the touch first. I want this tidied so readers are not misled, with behavior unchanged.

In the setup code one statement sets waveCount, goldCount, foodCount, woodCount, lifeCount and killCount all to 5 in a single chain. It runs past a comfortable width. I'll split it into two chained statements of three counters each, both still ending in 5. The values stay the same, so the behavior does too. The comment above it, about each tower type's top level going to 5, still holds. The same kind of line-length and readability tidying goes on in the tower classes, for example pulling the aim point into a local in ArrowTower1.

The touch handler a(b_2, a_2) checks selectedTower before it falls through to scroll and pinch. Its doc comment only mentions scroll and pinch, which undersells the method. I'll extend the comment to say that a tower being carried to a slot, or a lightning being placed, takes the touch first. The lightning part probably needs a look at the rest of the method to confirm it. No logic changes, so a test only needs to confirm the counters still start at 5.